The task-centre tests do not cover job 22, the filter screen where a student picks a time range and switches subjects off. They are also fragile when run together with other suites: the preferences and sync bookkeeping live in objects that survive from one test to the next, so a later test can start from whatever the previous one left behind. Some checks also read grid children that may never be laid out, or click a grid before it has reloaded. I want job 22 covered end to end, and every test starting from a fresh install's state.

Today the suite covers jobs 17 to 21, and `sync` starts `CoreService` and waits for it to stop itself. Job 22 has no test at all. That means nothing checks the default one-month range, the list of subjects, turning a subject off, or the centre dropping old papers and the recommendations for that subject. Other suites, such as the new wrong-book tests, call `sync` statically, so its behaviour matters beyond this class.

The root problem is shared state. `CoreSPUtil` and `SaveData` keep their instances in statics, so a fresh Robolectric application does not reset them. If the paper or wrong-question update records are left over from an earlier test, the next sync probably fetches only a delta and the database ends up short. So `sync` will reset both records to "0" before starting the service. The filter test writes `SPKey.task_Time` and `SPKey.subject_switch + 202`, so an `@After` will put them back to 2 (one month) and true. I prefer putting things back after each test over clearing everything before, because other suites rely on the other keys and I only want to undo what this class changes. I will also move `sync` up near the setup so the order of the file reads better.

Several existing checks are brittle. `populateItems` followed by `getChildAt` depends on the GridView having laid out its children. Asking the adapter for the view at a position, through a small `item` helper, avoids that. After a text notice is marked read, the centre probably rebuilds its adapter asynchronously. Clicking right away could hit the stale one, so I will wait until `getAdapter()` is a different object. The old `videourl="..."` pattern probably does not match how the question's video string is actually stored; the quotes look escaped. Matching any `http://…mp4` that has no quote or backslash in it is sturdier. The JavaScript interface class may well not be public, so I will make `playVideo` accessible before invoking it.

I will fold the storage-host and error case into the end of the video-playing test rather than keep it as a separate test. That reuses the `play`, `vv` and `loading` variables and saves another full sync in `@Before`. The checks stay the same: the path is rewritten to the CDN host, `onError` returns false, and the loading dialog is dismissed.

For job 22 I will insert a practice paper for subject 202 dated 20 days ago, the way `CreatePaperTask` stores it. The centre should list three unfinished papers with 9501 last. On the filter screen, one month is selected and the subject rows read "语文 数学 英语 物理 化学". Picking one week moves the marker from month to week. Tapping 数学's switch clears `subject_switch + 202`. Back in the centre, refreshing the training tab should leave two unfinished papers, none of them 9501. The recommended grid should hold two items, none for 202. Opening the filter again should still show one week and not three months. The unfinished grid sits inside a container, so I need a recursive `findGrid`.

Edge cases: the adapter may be null before the first load, so the first wait checks for null. The week boundary depends on `CoreTimeUtil.getTimeMinus(20)`, which is safely outside seven days and inside a month. The imports also need tidying into one consistent order.